Applying settings in the printer preferences dialog fails when the paper combo has nothing selected. The method currently indexes the paper names array with that empty selection, so the dialog errors out instead of saving. It should skip the paper name and still save every other setting.

In updateSettings the first step takes paperCombo.getSelectionIndex() and uses it directly as an index into paperNames. The name is copied into a char array one element longer, so the native string gets its trailing '\0', and then passed to settings.SetPaperName. The result goes into rc, which is checked against XPCOM.NS_OK. When the combo has no selection, getSelectionIndex() probably returns -1. Indexing with it throws an out-of-bounds exception before any setting is written.

I'll set rc to XPCOM.NS_OK up front and do the lookup and SetPaperName call only when the index is non-negative. That keeps the existing rc check and the Msg28 error path the same for a real native failure, while an empty selection just leaves the paper name alone. I'm not validating the upper bound. The method still relies on the combo order matching paperNames, as the comment notes. A test should run updateSettings with the combo deselected and confirm it returns NS_OK without calling SetPaperName. A second test should confirm a valid selection still passes the terminated name.